On the progress alert index screen, both buttons that should open the progress alert form start the StudentprogressAlert activity. They should open ProgressAlert instead, the screen the progress alert flow expects. That way users reach the right form and the flow can be tested from start to finish.

Right now ShowProgressAlertIndex sets up two click handlers, and each builds an Intent for StudentprogressAlert and calls startActivityForResult with request code 100. The comment says the request code is not checked in onActivityResult and only the result code matters, so the return path doesn't care which activity answered, only what result it sets. The new test drives progress alerts through ProgressAlert. It checks that the started intent's component class is ProgressAlert, then uses its radio choices and listView. So the index has to launch that class. The smallest correct fix is to swap the target class in both handlers and keep request code 100 and the result handling as they are.

ProgressAlert still needs a check that it returns a result code the index already handles, so the list reloads when it comes back. I should also confirm ProgressAlert is declared in the manifest. Whether StudentprogressAlert is still used anywhere else needs a look too. A test should tap each of the two buttons and assert that the next started intent targets ProgressAlert.